The network model classes, ApiElectricityTariff among them, mark their JSON keys with annotations from a package (qd) whose purpose and backing library are unclear. The key mapping should come from the JSON library the app actually uses, so that serialized names like basePrice→basePriceMonthly are reliably honoured during parsing.

Right now ApiElectricityTariff maps its JSON keys through @JsonName from qd. Several keys differ from the property names: basePrice fills basePriceMonthly, price fills pricePerKWH and totalAmount fills totalAmountMonthly. If the parser does not recognise that annotation, those fields probably come back null without any error. Sibling models use qd.JsonName, qd.b_2 or serialization.JsonFieldName, which is just as unclear. So I am moving the whole model package to Gson's SerializedName. That is a real, documented annotation and the JSON library that does the parsing should read it.

I am keeping every key string exactly as it is, including odd ones elsewhere such as locatUtilityName. I am also not touching the @field: use-site target in ApiVerifySendLogs. A few other files import SerializedName under the alias JsonFieldName, which keeps their bodies unchanged. A test should parse a sample tariff JSON and assert that basePriceMonthly, pricePerKWH and totalAmountMonthly come out non-null.